The prayer screen's recording list still uses old names for the shared panel component, the recording's duration field, and the settings lookup for a prayer's call and its sound type. Those names have been renamed elsewhere, so the screen no longer lines up with the rest of the app. The screen needs to work with the current API again. It should look and behave exactly as before: the same glowing panel, the same duration text, and the same rule for which recording is marked as the Fajr sound.

Today `PrayerScreenLambda` wraps its panel content in `ClockDefaults.Panel`. It formats the duration from `recording.duration` and gets the Fajr reminder through `reminderFor(Prayer.FAJR)`, checking it with `soundType`. Other screens that build the same kind of panel, such as `PrayerPanelContent` and `ScheduleContent`, are also to call `Components.animatedGlowBox`. The settings model now uses different names as well. So this file is one of the call sites still tied to the old names. I want a mechanical rename here, not a redesign. The panel call becomes `Components.animatedGlowBox` with the same arguments: the null modifier, 0, false, the composable lambda keyed 1294115069 wrapping the index-1 instance, and the flags 3072 and 7. The duration comes from `durationMs`, and the reminder from `getCall(Prayer.FAJR)`, compared through its `sound` field.

The selection logic has to stay exactly as it is. Only the Fajr call is consulted, and both conditions are still needed: the sound must be `SoundType.RECORDING` and `recordingId` must equal `recording.id`. A matching id under another sound type still leaves `selected` false. I also need to confirm that `ClockText.format` expects the value that `durationMs` holds. The new name suggests milliseconds, and if the old field used another unit the displayed text would change. That still needs a look.

Other files need the same kind of update, such as the `Recording` import and the `SelectAction` wiring in `PrayerScreenLambda2`. After the renames, the project should build with no remaining references to the old names. A test should check that a recording is marked selected only when the Fajr call's sound is RECORDING and its id matches. It should also check that the duration text for a known length matches what the screen showed before.